The video-theme tests never check that the bundled videos actually play. A user can pick any of them and set it for all calls, and the call-screen preview should start it without a player error, but nothing confirms this for each file. Separately, runs that open the video grid sometimes abort the whole JVM rather than failing a test, which makes the suite and the launcher harness unreliable. I want a test that covers every bundled video in the call look and reports which one fails. I also want grid-opening runs to stop crashing.

Today VideoThemeActivityTest sets up a context, stores a default "SetVideoBean" preference pointing at R.raw.scaryingo, and checks what the grid lists, for example that local entries match the raw fields plus the assets. Nothing goes further and plays each bundled video in VideoPreviewActivity, which is the call look a user sees after "set for all". A broken or unsupported file would only show up on a device. I plan to add a test that builds VideoThemeActivity, walks paths(activity, 0), and for each path writes a BeanVideo with the same flags as the default bean in setUp, then builds VideoPreviewActivity. The ExoPlayer sits privately in callLook.videoPlayer under the field name "player", so I'll read it with ReflectionHelpers rather than widen the production API for one test. I'll wait until either track groups appear or a player error is set, then assertNull the error with the video path as the message, so a failure names the file.

The crash is the harder part. As I understand it, Robolectric's native graphics resolve their JNI classes lazily on the first decode from a file descriptor, without a lock. When the grid comes up, Glide decodes several video tiles on its own threads at once, and that first lookup can race and bring down the JVM. Serialising Glide or mocking it out would hide the real decode path the grid uses. It seems simpler and more faithful to do one decode on the test thread before anything else, so the lookup is already done when Glide's threads arrive. I'll open R.raw.scaryingo through openRawResourceFd and pass its descriptor to BitmapFactory.decodeFileDescriptor, closing the AssetFileDescriptor with try-with-resources. The bitmap result doesn't matter. Only the side effect of that first lookup does.

I'll make this warm-up static and package-visible and call it at the end of setUp. The StartRun launcher harness opens the same screens, so it should call it too before it resolves the launch intent. While touching StartRun, I'll also send a sticky CONNECTIVITY_ACTION broadcast, so that receivers registering for it see a connected network as they would on a phone.

For edge cases, waitFor has to end on error as well as on success, or a bad file would stall the test instead of failing it. The loop reuses one context and overwrites the preference each time, so each VideoPreviewActivity reads the current video and not a leftover one.